The type `PlatformAuthorizationOwner` in `app.ui5` has a name that does not say it belongs to the authorization page. That makes it easy to mistake for a general platform account owner. Rename it so the name says it is page-scoped, and update every caller so the project still builds.

`DeviceConnectCoroutine.queryRooms` takes a `PlatformAuthorizationOwner`. From it, it reads only `token` and `userId` and hands them to `liveRoomService().queryRooms` along with the `SessionRequestContext`. The same type is passed to `AuthorizationViewModel.persistOwner`, which writes the owner's user id into the saved state handle. It is also held by `PlatformAuthorizationSaveIdentity`, next to a cookie fingerprint and a retry generation. All of these uses are tied to the authorization page flow, so `PlatformAuthorizationPageOwner` is a more honest name. I prefer a straight rename over adding a typealias or a second type. An alias would keep the misleading name in use, and the fields stay the same, so nothing about behaviour needs to move.

Every reference has to change in one step: the import here, the `queryRooms` signature, `persistOwner`, the field and constructor in `PlatformAuthorizationSaveIdentity`, and probably other files I still need to search for. Saved-state keys such as "authorization.owner_user_id" must keep their strings. A compile is the main check. An existing room-query test should confirm the token and userId still reach the service unchanged.